The billing setup callback copies the activity into throwaway locals named mainActivity and mainActivity2 before creating and registering the purchase-update receiver. These names are meaningless and make the code hard to follow. It should read directly and clearly, with no change in behaviour.

In BillingSetupListener's success branch, the code copies this.task.initializer.activity into mainActivity and assigns a new BillingReceiver to its mBroadcastReceiver. It then copies the same activity into mainActivity2 only to call registerReceiver with that field and the PURCHASES_UPDATED filter. Both locals point to the same object, so they add nothing. The numbered name also suggests a second activity where there is only one. Around this, the rest of the method already uses the full chain, including the mHelper null check and queryInventoryAsync.

I'll drop the locals and use this.task.initializer.activity directly, so the branch matches the surrounding code. Another option is one clearly named local, which would shorten the lines. I prefer consistency with the rest of the listener. The order must stay as it is: the receiver is registered before queryInventoryAsync, as the comment says, so that updates arriving during the query are received. This is a cleanup in the same spirit as other readability edits elsewhere, so behaviour must not change. A test should check that the receiver is set and registered before the inventory query starts.